Two things break in the map screen. After a place is selected and then cleared, the position button still does not recenter the camera, even though there is no longer any place to move to. After the activity is recreated, for example on rotation, the hospital and blood bank tabs come back, but the screen loses track of them. Results may then not reach those lists, and taps in them may not reach the screen. Clearing a place should make the position button recenter again. The restored tabs should keep working exactly as they did before the recreation.

Once a place is shown, the id_image_position button is bound to the activity itself, replacing the listener that initClickListeners set. Its taps then reach the default branch of onClick instead of recenterCamera, and the comment there says this lasts "from here on". onClickClear nulls selectedPlace and hides the fabs but leaves that binding in place, so after a clear the button still goes through onClick. I want onClickClear to bind the button back to onPositionClick. The original binding in initClickListeners is probably the same, but I should confirm that. I could instead make onClick's default branch check selectedPlace for null. Restoring the listener fits the existing comment better, which I will update to say "until the place is cleared". It also keeps onClick unaware of the clear state.

The second problem is in setupTabs. TabPagerAdapter assigns hospitalListFragment and bloodBankListFragment only when it creates a fragment. On recreation, FragmentPagerAdapter finds the restored fragments under its "android:switcher:<pager id>:<position>" tags and never calls getItem. The fields therefore stay null, and the restored lists never get setListener with placesCallback. Right after setAdapter, I will look both fragments up by tag using R.id.id_view_pager and positions 0 and 1. I will then set their listeners with types 1 and 2, matching the adapter's mapping. This has to happen before the observers deliver results. Overriding instantiateItem is an alternative, but it would only run when the pager instantiates items, which could be too late. On a fresh start both lookups return null, so I guard each one. The adapter's javadoc should mention this path.

Tests should check three things. First, after selecting a place and then clearing it, tapping the position button recenters the camera. Second, after rotating, both lists receive their data. Third, taps in those lists reach placesCallback with the correct type.